The database manager's calls for creating and listing playlists are named as if they deal with single songs (insertSong, getSongs), but they create and return songlists. That misleads anyone reading call sites and tests. Names should say what the calls actually do.

Today every place that makes a new playlist calls DatabaseManager.insertSong(context, id, title), and SonglistFragment loads its list through getSongs. This includes the new-list dialogs in MainActivity, AllMusicFragment and BaseContentsActivity, and the default list that LocalMusicActivity inserts in onCreate. The id/title pair and the result type, ArrayList of Songlist, show that these work on songlists, not songs. The cause is just naming, so I am renaming to insertSonglist and getSonglists rather than adding wrapper methods. Wrappers would keep the misleading names alive. Behaviour must not change: same arguments, same ids from MusicUtils.generateId, same notifyChanged calls afterwards.

The rename has to reach every caller, including the tests. MainScreenTest seeds the favourites and "road" lists and LibraryTest seeds twenty lists, and both need the new name. While I'm in those files I'll also tidy the matching terse names, such as the `p` variables in SonglistFragment and onPageSelected2 in LocalMusicActivity. The Indicator.PageListener interface probably needs the same rename, which I still need to check. The existing tests should pass unchanged in meaning: they cover favouriting, add-to-list and per-row counts through the renamed calls.